The first card's effect in ComposeScreenLambda runs through a one-off stand-alone class that copies behaviour WatchNextSyncJob already provides as its kind 11. That duplicates logic and leaves a note saying the port is still pending. The wanted result is one shared implementation of "run the action once the state holds true", with unchanged behaviour on screen.

Today ActionWhenSet is a suspend (CoroutineScope) -> Unit that invokes its action only when state.value == true. ComposeScreenLambda builds a new one whenever firstAction changes, or when the remembered slot is Composer.Companion.getEmpty(), and keys the effect on the state's boolean. The header comment calls it a port of WatchNextSyncJob's kind 11 that is still waiting for its merged class. So the logic exists twice, and the two copies can drift apart. I'll have the call site construct WatchNextSyncJob(firstAction, state, null, (byte) 11). Then I'll delete ActionWhenSet, its now-unused CoroutineScope import and the header entry describing it. The MutableState import stays because ScreenCardContent and the other kept classes in this file may still use it. That needs a quick check.

The main risk is that kind 11 in WatchNextSyncJob may not match exactly. I need to confirm it checks the value for true in the same way, rather than truthiness or a non-null test, and that passing null in the third slot is valid for that kind. The remember-on-change logic stays as it is. A test should show three things: the action fires when the state flips to true, it does not fire while the state is false, and a changed firstAction is the one that gets called.